The Android code of our local resource and date-picker libraries does not build as ordinary Android/Kotlin modules: the declarations are still marked as platform implementations of shared declarations that are not part of that build. We want these modules to compile as plain Android code, so the app can start under Robolectric and be tested end to end.

This file declares the `Res.all*` extension properties (plural strings, string arrays, fonts, drawables, strings) as `actual`. Each is a lazily created empty `LinkedHashMap` typed as a read-only `Map`, so name lookups find nothing. The `actual` modifier only makes sense in a multiplatform compilation with a matching `expect`. Compiled as a plain Android module, which these libraries probably now are, an `actual` with no counterpart is a compile error. That, and not any behaviour, is what blocks the build. The date-time picker's `format` and `parse` functions have the same problem and need the same treatment.

I could bring back common `expect` declarations and a multiplatform setup. That means keeping a second source set alive just so a modifier stays legal, when only Android uses this code. Dropping `actual` is the smaller fix. Visibility, `@ExperimentalResourceApi` and the lazy empty maps all stay as they are, so callers still resolve the same names. A test should confirm the modules compile and that the app boots under the Robolectric harness. It should also confirm that looking up a name in these maps still finds nothing.